In Manage Fleet, the filter sheet has a problem. When a user taps "Filter by" to go one level into the sheet and then taps the sheet's back arrow, the whole Manage Fleet screen closes. The user expects to land back on the sheet's first level, with the Apply button showing again. The back arrow needs to step back inside the sheet rather than finish the screen. This matters because users lose their place and have to reopen the vehicle list and start filtering again.

When the filter sheet is opened from VehicleListActivity and the user moves into its second level with filterByTextView, the left header view llFilterViewLeft acts as a back arrow. At the moment its click ends up finishing the activity, probably through a handler shared with the screen's own back action or a call to finish. It should put the sheet back at its first level, where btnDone reads the apply string. I want the fix to be local to the sheet. The arrow's handler should check which level the sheet is showing. On the second level it should restore the first level's views and the btnDone label, and it must not touch the activity. I prefer this to overriding the activity's back handling, because that would also change the system back button, which is not the complaint. I still need to check whether the arrow on the first level is meant to dismiss the sheet and leave the screen alone.

For the test, I plan to start VehicleListActivity with countvalue 0. It should wait until the list adapter has three vehicles, open the sheet through btnFilter_vla, and get the dialog with ShadowDialog. Then it taps filterByTextView, then llFilterViewLeft, idling after each tap. It should assert that the screen is not finishing and that btnDone shows the apply string again. Those two checks cover both the wrong exit and the right return.